Across the settings screens, the notification-listener checks compare Build.VERSION.SDK_INT against the bare number 18. That magic number hides the intent: the Android 4.3 release that introduced notification listeners. It is also easy to mistype when one screen is edited and not the others. The checks should state the named release they depend on, with behaviour on every device unchanged.

Today MessengerActivity guards three places with the literal 18. onCreate builds notificationWarning only at or above it. onResume toggles that warning's visibility behind the same check. onUserLeaveHint calls finish() only below it. The onResume guard has to match onCreate exactly, because below that level notificationWarning is never built. The other activities and EnableClickListener repeat the same pattern, so I will change every screen together rather than just this file. The target is Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The comparisons keep the same operators, >= and <, so no device changes which branch it takes.

I prefer the framework constant to a shared project constant or helper method. It is the standard Android idiom, lint understands it for API checks, and it needs no new code. Comments that say "API 18" can stay, since they are still accurate. Because the value is identical, there is no behaviour to test beyond what exists. A quick check on an 18+ and a pre-18 emulator would confirm the warning and the finish-on-leave behaviour are unchanged. I still need to search the remaining files for any stray literal 18.